When a picked or captured image cannot be decoded in the outfit screen, the app still tries to add a sticker from a missing drawable, and it probably crashes or breaks. A failed decode should simply add no sticker, and the user should be able to keep going.

In both sticker paths of OotdFragment, the code decodes into bitmapDrawable inside a try block, closes stickerImage in finally, and then calls binding.stickView.addSticker(DrawableSticker(bitmapDrawable)) no matter what. Per the comment, an empty cursor path gives a FileNotFoundException, and the catch handles it. So after a failed decode, bitmapDrawable is probably still null, yet the sticker is built from it anyway. The comment suggests the catch is meant to end the flow, but the code keeps going after it.

I'll guard each addSticker call with a null check on bitmapDrawable. I could move addSticker inside the try instead, but then DrawableSticker construction errors would be swallowed too, and the close in finally should stay as it is. I'll also reword the comment so it says a failed open adds no sticker. No other files change; this file still needs a look to confirm bitmapDrawable is declared nullable. A test should feed an unreadable or empty-path URI and check that the sticker count stays the same with no crash. A valid image should still add exactly one sticker.